The back-interstitial manager's showInterback accepts an AdCallback, but it only works when the caller passes a ResultCallback. Any other AdCallback makes it crash with a cast failure on back press. Callers should be able to pass any AdCallback, and showInterback should run it in every branch: skip, Qureka link, and ads off. That way the back flow no longer depends on one concrete callback class.

Right now showInterback stores the callback in myCallback. In the skip branch (click_cout > click_back), in the Qureka branch, and in the ads-off branch it casts myCallback to ResultCallback before calling callbackCall. The Javadoc even warns that the cast throws for any other type. The parameter is typed AdCallback, so that type promises more than the method delivers. I am removing the casts and calling callbackCall on myCallback directly. That means AdCallback itself has to declare callbackCall, and I still need to check that interface and every implementation of it, along with the other ad-network paths in this class that may cast the same way.

I prefer this to narrowing the parameter to ResultCallback, because that would push the coupling onto every caller. Once the casts are gone, the callbacks import and the Javadoc warning also go. Only the Qureka branch null-checks and then clears myCallback before opening the link. The skip and ads-off branches still call it unguarded, so a null callback there still fails.

A test should pass a plain AdCallback that is not a ResultCallback. It should check that callbackCall runs once in the skip path and once in the ads-off path. In the Qureka path it should run exactly once, and myCallback should be cleared afterwards.